The table header component has had its parameter names changed, and this tournament field finish-position table still passes the old ones, so it no longer builds. Descriptors here still use `horizontalAlignment`, `icon` and `title` (for the per-tournament position columns), and `TableHeader` still takes `sortingType` and `setSortingType`. The table should compile against the current API and look and behave as before: same alignments, weights, positions, arrow icon, accessibility descriptions and sorting. Other table schemas are being moved to the same names, so this screen needs to follow.

This function builds two sets of `TableHeaderDescriptor`s. The first is a three-column summary header: "most recent", a blank-titled middle column with a left-right arrow icon and a "between" content description, and "least recent". They are aligned Start, CenterHorizontally and End, with weights 0.3, 0.1 and 0.3. The second set has one column per past tournament, positions 1 to 5. Each has a spoken-style string such as "Fifth last tournament finish position", is centered, and has a weight of 0.12 or 0.14. The sticky header then calls `TableHeader` with `headers`, `sortingType` and `setSortingType`. The descriptor and header signatures have moved to new names: `alignment` instead of `horizontalAlignment`, `labelIcon` instead of `icon`, and `label` for the text on those position columns. The header now takes `type` and `function`. The playoff schema is being moved the same way, to `alignment`, `sortingType` and `fixedWidth`.

I could put deprecated aliases on the descriptor so old call sites keep compiling. But the other schemas are being updated directly, and carrying two names for one field invites drift, so I'll rename the arguments at each call site. Named arguments keep this mechanical and stop any value from landing in the wrong slot.

One subtle point: the summary columns keep `title` alongside `contentDescription` and the new `labelIcon`, while the per-tournament columns switch from `title` to `label`. That relies on the descriptor having both `title` and `label` parameters, so I still need to open `TableHeaderDescriptor` and check. I also need to confirm that `label` gives those columns the same text and accessibility behaviour that `title` gave them. If `label` is only visual, the spoken descriptions could quietly disappear. The weights, positions and alignment values themselves don't change. I should also confirm that `type` and `function` on `TableHeader` are the same state value and setter they replace. The name `function` is vague, so I'll check its declared type.

Other table callers probably need the same rename, and the build will point to them. A compose UI test should pin down the header: the arrow icon appears with the "between" description, and the three summary columns keep their alignments. Each position column should expose its finish-position description. Tapping a sortable header should still call the setter with the new sorting type.